The panic-button test screen, like several other fragments in the app, is written against short, unclear method names such as d(), i(true), i().m(), J(), N() and O() instead of the normal support-library Fragment and Activity API. The code is hard to read and review, and it probably does not bind to the support library the app is built against. The lifecycle overrides may not be recognised as onPause, onResume and onDestroy at all. The screen should use the standard API names so it builds cleanly and reads clearly, and its behaviour (camera release, toolbar visibility, confirm dialog, navigation home) should stay the same.

This fragment already extends Fragment and overrides onCreateView under its real name, but almost everything else uses names that are unclear. It reaches its host through d(). It builds a transaction with d().d().a() and then calls b(...) and a() on it. It toggles the action bar through ((AppCompatActivity) d()).i() followed by m() or i(). It overrides J(), N() and O() with @Override, and it calls i(true) at the top of onCreateView. The surrounding code shows what each one means. N() carries the comment about releasing the camera. O() logs "onResume". initToolbar shows the bar, and the countdown tap handler hides it. The sibling PanicButtonNewFragment uses actionBar.i() on the same kind of object to hide the bar.

So the mapping is direct. d() becomes getActivity(). d().d().a() becomes getSupportFragmentManager().beginTransaction(), and b and a become replace and commit. i() on the AppCompatActivity becomes getSupportActionBar(), with m() as show() and i() as hide(). J, N and O become onDestroy, onPause and onResume. i(true) becomes setHasOptionsMenu(true). The @Override annotations matter here. If the overrides do not match real Fragment methods, the build probably fails, or at best releaseCamera() never runs when the fragment pauses. Getting onPause right is the part with real user impact: the comment says the fragment must not keep holding the device camera.

I am renaming each call where it stands. I am not introducing a cached activity field or a helper that returns the action bar. A cached reference could outlive the fragment's attachment and would change when the host is read. Calling getActivity() at each site keeps the timing exactly as it is now. I also keep commit() rather than a state-loss-tolerant variant, keep setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN in stopAlarm, and keep each super call first in the lifecycle methods. The goal is a pure renaming with no change in behaviour.

A few orderings need care. The string loading in loadStrings and the SharedPreferences reads in onCreateView still go through the activity, and alertType still defaults to 0. The confirm dialog's positive path still dismisses the dialog, sets the bottom navigation to item 0, and swaps ResidenceHomeBottomMenuFragment into frame_container. The toolbar title, the hidden toolbar icon and the hidden back button keep the same view IDs. The dialog inflation and the ContextCompat.getDrawable call switch to getActivity() with the same layout and drawable.

The same treatment applies across the package. PanicButtonNewFragment, ImportantDocumentTabFragment and SharedPollFragment get the same renaming. Their imports move to Fragment, FragmentTransaction and FragmentManager, the request parameter type to RequestParams, and the image loader to ImageLoader.getInstance(). This file's import block still needs a look so that FragmentTransaction, AppCompatActivity and ContextCompat resolve to the support-library classes. Other fragments I have not touched yet probably need the same pass.

The first check is that the project builds with every @Override binding. Beyond that, a test should pin down lifecycle and navigation. Pausing the fragment while the camera is open releases it. After tapping the timer background the action bar is hidden and the background is disabled, and initToolbar shows the bar again. Confirming on the turn-off dialog leaves ResidenceHomeBottomMenuFragment in frame_container with bottom navigation at item 0. Resuming still logs the onResume entry.